Every view model the factory creates comes from one shared default initializer, whichever registration the lookup matched. View models with their own creation logic are therefore built wrong, or fail with IllegalArgumentException. The factory should build each view model with the initializer registered for it.

In ViewModelFactory's create path, the code searches for a matching registration and stores it in match. When match is non-null, it still calls DefaultInitializer.instance.invoke(extras) and casts the result to ViewModel?. So the lookup only decides whether creation happens at all. It has no say in which initializer runs. That is the bug: per-class initializers registered with the factory are never used. The fix is to call match.initializer.invoke(extras). This uses the initializer the match already carries, so no second lookup or special case is needed. The DefaultInitializer import then has no users and goes away.

The existing null check stays as it is. A missing match and a null result from the initializer both still end in IllegalArgumentException. I should confirm that every registration feeding this lookup supplies a working initializer. Any registration that relied on the default probably needs to set one explicitly now. A test should register two classes with different initializers and check that each request returns the instance from its own initializer. It should also check that an unknown class and an initializer returning null both still throw IllegalArgumentException.